On the My Orders screen, orders can show up twice when the screen is resumed several times in quick succession. Also, after a user logs in, the "not logged in" panel can stay visible over the orders list. Each visit should show one copy of each order, and only the right panel.

Right now, when the login token equals "1", the resume path calls adapter.removeOrders() and then enqueues getMyOrders. The clear runs before the request, not when the reply comes back. If two resumes fire before either response arrives, both clears run first. Then both successful onResponse calls run addOrders, so every order lands in the list twice. Moving the clear into the success branch of onResponse, just before addOrders, makes each reply replace the list instead of adding to it. I keep the early clear too, so stale rows don't linger while the request is in flight. I also update the comment to describe both clears.

The other issue is ll_not_logged_in. It is set to VISIBLE in the logged-out branch, but the logged-in branch never hides it. After logging in and coming back, the panel probably stays on screen. Setting it to GONE in that branch fixes it. A test should resume the screen twice with two pending responses and check that the item count equals one response's size. It should also check that the panel is hidden after login.